The categories detail screen no longer matches the rest of the app. It still refers to the category model and the column-count helper by their old packages and method name, while the other list screens now use a shared model package and a shared layout helper. Its toolbar setup also uses unclear calls. The screen should build against the shared code, keep its back arrow, and lay out its grid like the other lists.

Right now CategoriesDetailActivity imports Category from data.categories and ColumnUtils from ui_utils.recycler. It asks the helper for getNumberOfColumns(this). It sets up its toolbar with i().b(true) and i().a(true), whose meaning is unclear from the names. The other list screens use different names for the same things: MangaListActivity imports Category from models.list and calls ColumnUtils.spanCount, and OfflineMangaActivity imports ColumnUtils from ui_utils.general. The helpers are being merged into one Category in data.model and one ColumnUtils in ui_utils.layout that exposes getColumnCount. Once that happens, this file's old imports and old method name will probably stop resolving.

I will point the imports at data.model.Category and ui_utils.layout.ColumnUtils, and build the StaggeredGridLayoutManager from getColumnCount(this). I will replace the unclear toolbar calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as MangaListActivity and OfflineMangaActivity. I am assuming b(true) and a(true) meant home-as-up and show-home, and that pairing needs a quick check. The adapter setup and how the category extra is read stay as they are. A test should check that the up arrow appears and that the grid's span count equals getColumnCount for the device.